Friend requests currently leave no lasting trace: whether one was added, failed with a server code, or was refused because the users must be friends first is forgotten. The outcome of each request per user should be kept in the local database so the app can still show it later.

ContactDb is an empty subclass of DbTable today. It has no constructor, no table definition and no methods, so nothing about friend requests reaches storage. Other tables such as UnreadCountTable and SessionListDb pass DbTable a table name, a create statement and a "replace into" statement. I'll follow that pattern with a friend_request table keyed by uid, holding a state and a code. State 1 means added and keeps the index in the code column, 2 means failed and keeps the server code, and 3 means they must be friends first, with code 0.

I'd rather not write on every callback. Instead I'll note outcomes in an IndexedMap keyed by uid and write them all in one save, then clear the map. A later outcome for the same uid overwrites the earlier one, and replace-into keeps one row per uid across repeated saves. Whoever builds the other tables probably also needs to construct this one, and the friend-request handlers need to call into it and trigger the save. Tests should check that two outcomes for one uid leave a single row holding the last one. They should also check that a second save with nothing new noted writes nothing.